When the message list screen opens while its view model still holds a page loaded before the screen existed, that old page is delivered to the list as soon as observation starts. The screen can briefly show outdated or duplicated messages before its own refresh arrives. Only data from the screen's own load should reach the list.

The activity observes viewModel.messagesLiveData and, based on viewModel.currentPage, either replaces the adapter list (page 1) or, probably, appends. Because LiveData replays its current value to a new observer, a view model that survives the activity, or is shared with it, hands over the last page it held. That page gets applied using whatever currentPage happens to be, which can replace or append wrongly before the page from refresh() arrives. Re-creating the view model or clearing the LiveData would mean changing the view model, and the same pattern shows up on several other screens.

My plan is to record messagesLiveData.value just before refresh() runs. Then the observer skips exactly that object by reference identity the first time it comes back, and clears the marker. If the value was null there is nothing to skip. Using identity rather than equality keeps a fresh page with equal contents. A test should check that a pre-existing page is not applied and that the refreshed page is.